Every screen that builds a Retrofit client adds its JSON converter through `c.a.a.a_2.a()`, a class and factory method whose names reveal nothing. The converter should be referred to by a readable, conventional name, so anyone reading the setup code or its test immediately knows it is the Gson converter factory.

Right now SelectBoardActivity builds its Retrofit instance from a base URL made of the host prefix and the date sheet path. It calls `addConverterFactory(c.a.a.a_2.a())`. That class is a `Converter.Factory` that reads and writes bodies through a `Gson` instance and accepts every type. It pairs `c_2` for responses with `b_2` for requests. Nothing about `a_2` or `a()` says that, so the setup line is opaque. I am moving the class into `retrofit2.converter.gson` as `GsonConverterFactory`, with `create()` and `create(Gson)`, and renaming the two converters to match. Behaviour stays the same: the null check on gson and the one-time adapter lookup when a converter is created remain.

This is only a rename, so every call site has to change along with it. That means MainActivity, ProvinceActivity, ResultActivity, MyFirebaseInstanceIDService and this activity, each gaining the import. The converter factory test needs the same update and should still show that the factory round-trips bodies through Gson. I still need to check whether anything else, such as ProGuard rules, refers to the old package.